The app guard object no longer builds. It relies on helper classes with unclear names for three things: creating its seeded random source, testing whether a class name contains a word, and ending the process. Those helpers no longer resolve. Other code across the project imports the guard under several aliases and calls it by names it does not offer, such as a checker or sampler with an index method, signature readers under several names, and failure or exit calls. The guard should compile using only the Kotlin standard library and answer to every name those callers use, with its behaviour unchanged.

Today `AppGuard` depends on three opaque calls. `startTime` is built with `f.a_2.g(System.currentTimeMillis())`. The value it produces is later asked for a bounded index through `.c(...)`. The class-name walk in the superclass loop uses `ee.l_2.w(clazz.name, "Killer")` as a containment test. `haltOrFail`, declared to return `Nothing`, throws whatever `h1.a_2.e(0, "...")` builds, and that message says System.exit returned when it was meant to halt. None of these names mean anything on their own, and they no longer resolve, so the file cannot compile.

The intent of each call is clear from how it is used. `startTime` is a random source seeded with the current time, so it becomes `Random(System.currentTimeMillis())` from `kotlin.random`, and `.c(n)` becomes `nextInt(n)`. The containment test is just `clazz.name.contains("Killer")`. The halt is `exitProcess(0)` from `kotlin.system`. It already returns `Nothing`, so the signature of `haltOrFail` stays as it is, and callers relying on it never returning still type-check. I prefer the standard library to writing small local copies of the three helpers. The helpers would only repeat what Kotlin already provides, under names nobody can read.

The second half of the job is the callers. Other files import `app.guard.AppGuard` under aliases and call it with their own vocabulary. Some read the signature through `loadReference`, `readSignature`, `readContent`, `reference`, `readData`, `getAppID`, `getSignatureHex` or `getSignature`. Some take a bounded random index through `checker.check`, `sampler.nextIndex`, `compareLimit` or `pickLength`, or reach the generator as `random`. Some fail through `fail`, `reportFailure` or `exitApp`, or verify through `check`. I could rename every call site to the canonical names instead. But the call sites are spread widely, and editing each inline compare risks changing its logic. Thin delegating members on the guard keep the callers untouched. Each one forwards to `getAppSignature`, `startTime.nextInt`, `verifySignature` or `haltOrFail`, so there is still a single implementation of each. A nested `Sampler` object, exposed through `checker` and `sampler` fields, covers the dotted forms. `@JvmStatic` and `@JvmField` keep these reachable from Java callers.

Some things do not change: the 50/50 branch on `System.currentTimeMillis() % 2`, the `0x08000000` and `16` markers, and the loop stopping at `android.app.Application`. Other files also move `CacheStore` and `StringDecoder` to new packages and swap their own unclear helpers for `FirebaseRemoteConfig`. Those sit outside this file, but they are part of the same build repair. The other alias sites still need a check that each one's expected signature matches what I provide.

For tests, the main thing is that the project compiles with every alias resolving. Each alias should return exactly what its canonical method returns for the same context. Two `Sampler` calls should stay within `[0, bound)`. `haltOrFail` should end the process rather than return or throw.